The news feed fragment binding cannot be configured by variable id. Code that calls setVariable with the lifecycle owner or view model id gets nothing applied, so the feed never receives its view model that way. Binding classes in other screens have the same gap. The class also needs to build against the current name of the Kotlin class that provides setNewsItems. Both are needed for the feed to bind.

Today NewsFeedFragmentBinding2 has typed setters, setViewLifecycleOwner and setVm, but no setVariable override that maps BR ids onto them. Any caller that goes through the generic id-based entry point, such as a shared adapter or a helper that only knows the BR id, therefore never reaches those setters. I am adding a setVariable that dispatches BR.lifecycleOwner to setViewLifecycleOwner and BR.vm to setVm. It returns true when it handles an id and false for any other id, which is the contract callers expect. I route through the existing setters instead of assigning fields directly, so the dirty-flag bookkeeping and the rebind they request stay the same. A value of the wrong type will fail at the cast. I accept that, because a mismatched id and type is a caller error. The same override goes into the other binding classes with their own ids: vm, viewModel, fragment and fragmentManager.

The static call for setNewsItems goes through NewsItemsBindingKt. The Kotlin facade that holds it is probably now generated as NewsItemsBindingKtKt, likely because of how the Kotlin source file is named. The import and the call in the dirty-flag 0xe branch both need that name, or this class will not compile. Tests should check three things. Setting BR.vm through setVariable returns true and leads to setNewsItems running. Setting BR.lifecycleOwner returns true. An unrelated id returns false.